The paged multi-line text editor no longer fits its parent text input widget. The parent, and the widgets around it, now use a different vocabulary for the same state and hooks: the text buffer, label, input mode, length limit, cursor, font theme, scroll offset, insets, redraw flags and drawing helpers. The editor still uses the old names, so it does not build and does not plug into the parent's layout, focus and paint flow. It should use the parent's current names and hooks. Editing, wrapping, caret movement and scrolling must behave exactly as they do today.

The editor extends TextInput. It opens a native TextBox for real editing. When the user presses OK, it takes back the string and the caret position. It also does its own word wrapping into `lines`, and it tracks the caret as a line index (`pageIndex`) and a column (`charOffset`). Every one of these steps reads or writes inherited state under names like `textBuffer`, `title`, `constraints`, `maxSize`, `caretPosition`, `font`, `scrollY`, `needsLayout`, `dirty` and `editable`. The base class has been renamed, and its members now go by `text`, `label`, `inputMode`, `maxLength`, `cursor`, `theme`, `scrollOffset`, `changed`, `repaintNeeded` and `multiline`. As a result, this subclass refers to members that no longer exist.

I am going to follow the parent's names throughout and not add adapter fields or accessors in the subclass. A shim would keep two names for one piece of state, and the caret and buffer are exactly where that would drift. The font object also changes shape. `stringWidth` becomes `getStringWidth` and `getHeight` becomes `getLineHeight` on `theme`, with the same meaning at each call site. The overridden hooks also have to take the parent's names, or they silently stop being overrides. That means `computeHeight` becomes `measureHeight`, `setCaretPosition` becomes `setCursor`, `applyText` becomes `setText`, and `updateLayout` becomes `updateCursorBlink`. The paint helpers around the clip also get the parent's names. `paintBackground` and `paintOverlay` pair up as `saveClip` and `restoreClip`, and `paintBorder`, `paintButtons` and `paintHeader` become `drawCaption`, `drawModeIndicator` and `drawPopup`. The public method that opens the native box is renamed to match the parent as well, so its callers need updating.

One point needs care. The wrapping code in paint currently reads `this.getText()`. In the sibling RichTextItem, the old `getText` is now `getLabel` and still returns the displayed text. So the wrap source here probably becomes `getLabel()`. I still need to confirm in TextInput that `getLabel` returns the edited buffer and not the caption. Otherwise the editor would wrap its title.

Another point is shadowing. `movePage` already has a local `horizontalOffset` holding the caret's pixel x. TextInput now has a field with that same name, used for the inner box offset, and paint uses that field. The local in `movePage` shadows the field. That is harmless because the method only wants the local, but I will keep an eye on it. The constructor's flag moves from `editable` to `multiline`. I should check that the parent's `multiline` keeps the meaning this subclass relied on, so the inline key handling stays off.

Behaviour must not move. The TextBox is still created with capacity 1000 and then clamped with `setMaxSize`. The caret mapping still uses strict `<` and the `'\n'` check, so caret 3 in "ab\ncd" lands on line 1, column 0. The scroll clamp still keeps the caret line inside the inner height. Overlong words are still cut with 5 px of slack. OK still applies the text and caret, and it raises the redraw flag only when the string differs from the snapshot taken on open.

For tests, the first check is that the class compiles against the renamed parent. After that, I want to pin down several things. OK with unchanged text should leave `repaintNeeded` false, and changed text should set it. Cancel should leave both text and cursor untouched. Moving up and down should keep the caret near its horizontal pixel position. A word wider than the box should wrap into pieces, and the pieces together must cover every character exactly once.